Across the Robolectric tests, reading a view's displayed text means repeating the cast-to-TextView, getText().toString() boilerplate everywhere, and one test class even keeps its own private copy. The tests should read text one consistent, shared way, so assertions stay short and uniform.

In MasterListViewTest, the hint helper finds R.id.xlistview_header_hint_textview on the MyListView, casts it to TextView and converts its text to a String. Other test classes repeat the same cast inline, and YiJiPayPluginTest holds private text and type helpers that do the same job. The shared Screens class already exists, since other tests import it. So I'll put the text lookup there once, taking a View or an Activity plus an id, and not keep a local copy in each class. With that, the hint helper becomes a single call to Screens.text, and the TextView import goes away.

The behaviour must stay the same: it still assumes the id resolves to a TextView (or a subclass such as EditText, as SignupTest uses). A missing view fails the same way as before. Each test class that used the inline pattern needs the same update, and the private helpers in YiJiPayPluginTest should give way to static imports. The existing hint assertions already cover this. If they still pass, the helper works.